PageActivity, which is meant to show a single page on its own without the main navigation, currently opens blank. It takes a page slug or page ID in its intent extras but never displays that page. Button actions that navigate to another page or to a native screen also do nothing inside it. The activity should open the requested page when it starts. Actions should stack new screens on top of the current one, so Back returns to the previous screen and backing out of the last one closes the activity. Without this, any flow that opens a standalone page is a dead end.

Right now PageActivity inflates the main layout, hides both navigation views, and reads the intent extras into a Bundle. It then does nothing with them. Both onPageNavigation and onContentFragmentNavigation have empty bodies. There is already a back stack listener that finishes the activity once the last entry is popped. That listener can never fire usefully, because nothing is ever put on the back stack. So the activity shows an empty container, and tapping an action inside it goes nowhere.

To fill in onContentFragmentNavigation, I replace R.id.container with the given fragment and always add the transaction to the back stack. I also push the first page through the same method, not with a plain add. That matters for the existing listener: if the initial page sat outside the back stack, popping the second page would empty the stack and close the activity instead of returning to the first one. With every page on the stack, Back walks through the pages and then closes the activity. I only do this when savedInstanceState is null, so a recreated activity does not stack a duplicate on top of the restored fragments. I also require the arguments to be non-null. If KEY_PAGE_SLUG is non-empty I build the PageGroupFragment from the slug; otherwise I fall back to KEY_PAGE_ID.

For onPageNavigation, I mirror what the main screen does rather than inventing new rules. Native-page actions reuse MainActivity.Companion.nativeFragment. Other actions resolve a page ID, either from action.pageId or, when that is 0, by looking up the slug with pageEngineDao. I only build a fragment if pageDao actually has the page. isTop comes from EnabledActionExecutor.FLAG_TOP_NAVIGATION and is passed through to PageGroupFragment. When nothing resolves, I log a warning with Timber and leave the screen as it is instead of pushing an empty fragment. These database reads run synchronously on the calling thread, probably acceptable here since the favorites list does the same.

Tests should pin down several things: that starting the activity with only a slug, or only an ID, shows the page's content; that an action opens the target on top and Back returns to the previous page; that backing out of the initial page finishes the activity; and that an action naming a missing page leaves the current screen untouched.